The newer story screens, which work with the V3 story and chapter data, need a set of shared helpers that the app's utility class does not offer yet. Today each screen would have to convert dp and sp to pixels and read screen metrics on its own, and the same goes for giving views ids on pre-17 devices and for showing counts, reading times and "time ago" labels in Chinese. The same gap covers avatars, story sizes, sharing a V3 story, managing chapter folders, unpacking chapter packages from a file or a URL, and writing JSON. These should live in one place and behave the same everywhere.

The utility class today holds file helpers such as a recursive `deleteFolder` that removes a folder and returns the result of `folder.delete()`. The rest of the class still needs a check, but judging by what the new code will call, it probably also has `unzip`, `ensureDirectory`, `formatSize` and a `shareStory` that takes a plain `Story`. Nothing in it knows about `StoryV3` or `SimpleChapter`. The screens and services being built around those types will call into this class, so the helpers have to exist here with the names those callers use.

I am reusing what already exists rather than duplicating it. Sharing a `StoryV3` builds a `Story` from its `Index`, `Title` and `CoverURL` and hands it to the existing `shareStory`. The link is per story, so `chapterIndex` is accepted but ignored, and the doc comment says so. `getStorySize` sums each chapter's `PackageSize` and passes the total to `formatSize`, so a null chapter list gives the same output as zero bytes. `cleanDir` goes through `deleteFolder` for subfolders and keeps the folder itself, and a missing folder is left alone because `listFiles` returns null. `generateViewId` copies the compare-and-set loop of the platform method, wrapping past 0x00FFFFFF back to 1 so its ids stay below the range aapt uses.

For file work, `copyStream` closes the output but not the input, and each caller closes its own input in a finally. `copyFile` and the download in `saveToDirectory` both use it. `copyDir` returns false when the source cannot be listed or the destination cannot be created. `zipDir` writes a flat archive of the plain files directly in the folder and skips the archive itself, because callers may write the zip into the same folder. `saveToDirectory` downloads into `package.zip` when it gets a full URL, unzips, and then deletes that temporary file. It builds the path by plain concatenation, so `dir` has to end in "/", and the comment states that.

The formatting helpers have exact boundaries I want to keep. `formatCount` switches to 万 at 10000 with one decimal, through `String.format` under the default locale. `formatDuration` shows seconds below 60 and otherwise rounds to minutes with (seconds + 30) / 60. `formatTime` buckets at 60, 3600, 86400 and 30 days, falls back to yyyy-MM-dd after that, and returns "" for null. A date in the future gives negative seconds, which lands in "刚刚". `parseTime` expects the server's zone offset followed by a literal "UTC" and returns null when it cannot parse. The survival checks count whole seconds: the first range is under 86400, and the second runs from 86400 inclusive up to seven days exclusive.

Other pieces have to line up with this. The Picasso and Jackson libraries must be available to the build, and `R.drawable.ic_default_avatar` needs a look to confirm it exists. `loadAvatar` prefixes relative keys with a fixed media host. Alongside this, a small network helper is being added that keeps the application context from each call of its context-taking form.

Tests should pin down `formatCount` at 9999, 10000 and 12345, `formatDuration` at 59999, 60000, 89999 and 90000, and the bucket edges of `formatTime`, including null. `parseTime` needs a valid server string, null and garbage. The survival ranges should be checked at exactly 86400 and at seven days. `generateViewId` should be tested at its wraparound. For files, tests should check that `zipDir` leaves the zip out of itself, that `cleanDir` keeps the folder, that `copyDir` fails on a missing source, and that `saveToDirectory` removes the downloaded package after unzipping.